The request queue in TechnosQueueManager is shared by code running on different threads. These include the code that enqueues requests, the scheduled timeout task, and the callbacks that resolve or reject queued promises when a device response arrives. Today nothing coordinates them. A response and a timeout can race, so a promise may be both resolved and rejected, or an iteration may be corrupted by a concurrent add or remove. Every queue operation should behave atomically with respect to the others, so each request is settled exactly once and the queue stays consistent.

Right now `addRequestToQueue` appends to the static `requestQueue` and schedules a task to run after `TIMEOUT` (5000 ms). That task checks `contains`, then `remove`, then `reject`. The resolve and reject paths (`resolvePromise`, `resolvePromiseWithData`, `rejectPromise`, `rejectPromiseDirectly`) iterate the queue with a for-each, collect matches into a list, settle them, and then call `removeAll`. None of this is guarded. The timeout fires on the timer's thread, and responses probably come in on some other callback thread. So the check-then-act in the timeout can interleave with a resolve pass. A resolve loop can also see `add` from a new request mid-iteration, which with a plain list would probably throw ConcurrentModificationException or just misbehave.

The simplest coherent fix is to make every static entry point `synchronized`. They all then share the class monitor, and I wrap the body of the timeout's `run` in `synchronized (TechnosQueueManager.class)` so it takes that same lock. Swapping in a concurrent collection would stop the iteration exceptions, but it would not make "contains, remove, reject" atomic against "iterate, settle, removeAll". I need the whole sequence under one lock, not per-call thread safety. The class monitor is the natural lock because all the methods are already static, so no new lock field is needed.

There is one edge to keep in mind. Promises are settled while the lock is held. If settling a promise synchronously calls back into this manager on another thread that needs the lock, that could stall. Java monitors are reentrant, though, so a same-thread re-entry is fine. Any other code that touches `requestQueue` directly would bypass this lock and still needs a look. A test should enqueue a request and then trigger a resolve at the same moment the timeout would fire, checking that the promise is settled exactly once. It should also enqueue concurrently while resolving and confirm no exception is thrown and the queue ends up empty.